The e-bill list still works with a separate bill model, not the bill type the API returns. It passes unnamed arguments to the bill card component, and a tapped bill leads to the submit-e-bill screen, not that bill's details. The list should take API bills directly, and tapping one should open its details.

Right now ViewEBillsContent takes a List<BillModel> and an (BillModel) -> Unit click callback. It hands these to BillsCardComponent as billList, an unnamed false, and onBillCardClick. The screen that calls it passes navigateToSubmitEBillScreen, so any tap opens the submit flow. The consumer on that screen is untyped, so it isn't clear what bills.value holds. I'll switch this content to the API Bill type from the ebill response package. That way no mapping layer sits between the fetch and the list. I'll pass arguments to BillsCardComponent by name: bills, isRoaming = false, onItemClick. It is probably being reshaped to those parameter names too, so that still needs a look.

The caller has to change as well. It types the consumer as List<Bill> and routes a click to EBillRoute.EBillDetailRoute. Since Bill's id and title can be null, it falls back to empty strings. A test should check that a click forwards exactly the tapped bill, and that a bill with no id or title still navigates without crashing.